The string-based policy service interface wraps its long method signatures in a style that differs from the rest of the policy manager code. Continuation parameters are aligned under the opening parenthesis and the throws clause sits on its own line. It should follow the same wrapping convention as the sibling interfaces, so the code reads consistently and formatter runs stop producing noise.

In IStringPolicyService, checkCompatibilityString and the three getCompatibleClientPoliciesAsString overloads wrap their parameters by aligning them under the opening parenthesis. Each puts "throws PolicyManagerException" on a separate line with a four-space indent. The sibling interfaces, IPolicyService and IStringUpdateService, and the PolicyService implementation are being moved to one convention: a six-space continuation indent, with the throws clause joined to the last parameter line when it fits. This interface should match, so a formatter pass does not keep flipping it and reviews do not fill with whitespace churn.

The change is purely layout. Method names, parameter types, return types, the Javadoc "See" links and the throws clauses stay exactly as they are, so callers and the implementing class are unaffected. For the Definition overload, the whole parameter list fits on one line, and throws then goes on a continuation line. I will keep the same line-length limit as the other files. No behaviour changes, so no new test is needed; a plain compile of the module is enough to confirm the signatures are intact.